The dock composables still take their sizing from the old dock item style type in the launcher package. Dock size settings now live under the launcher4 package, so the dock app item and the empty slot should be sized from that dock size setting. This keeps every dock caller on one shared size model.

DockAppItem and DockEmptySlot each build a Box whose size comes from style.size, where style is the DockItemStyle imported from app.launcher. Other places that pass this style around are also moving to DockSize in app.launcher4. These include the settings screens, the DockSizeOption chip, and the composable invokers that cast their arguments. If this file kept the old type, its signatures would no longer match what the callers pass. I will import DockSize under the alias DockItemStyle. That way the parameter types and the rest of the file stay untouched, and the import matches how the sibling files handle it.

The one member that differs is the dimension. DockSize appears to expose itemSize rather than size, so both Box modifiers need to read style.itemSize. The rumble padding, scale and graphicsLayer chain is unaffected. I still need to check that itemSize is a Dp matching what size used to give for each option. A test should confirm that an app item and an empty slot render at the same size for each dock size, so that neighbouring slots line up.